The reporting code is moving to Kotlin, and the Bento report builder no longer compiles against it. It still asks the page tracking manager for the last visited page in the old getter style. It also resolves the app name string resource without importing the app's resource class. The builder must build again and keep sending exactly the same values. Every page view report should carry the previous page name, and every activity report the activity page name. The player report should still use the app name. Analytics dashboards rely on these fields, so no key or value may change.

BentoReportBuilder assembles one ReportMap per screen or user action. Page view reports set ReportingNames.PREV_PAGE_NAME from the page tracking manager. Activity reports, such as vertical and horizontal swipes, watch episode, fullscreen, social share and playback settings, set ReportingNames.ACT_PAGE_NAME from the same source. Every one of these calls is written as pageTrackingManager.getLastVisitedPage(). The player report also fills PAGE_NAME with resources.getString(R.string.app_name), yet the file has no import for com.quadafen.playplex.R. The file lives in the reporting.bento subpackage, so that reference probably does not resolve.

The breakage comes from the surrounding reporting code turning into Kotlin. PageTrackingNotifier now holds a list of PageTrackingManager<PageInfo> and calls setLastPageVisited on each one. That suggests PageTrackingManager is now a Kotlin type that exposes the last visited page as a property. A Kotlin caller can read a Java getter as a property, but it cannot call a Kotlin property through a getX() method. So the getter-style calls stop compiling, and I still need to check how the manager declares the property. ReportingNames is now an enum with a key string, and ReportMap has put overloads that take a ReportingNames entry. The builder already passes the enum entries, so those calls should line up without further edits.

I will read the value as pageTrackingManager.lastVisitedPage at every call site and import com.quadafen.playplex.R. I also considered adding a getLastVisitedPage() function back on the manager, or annotating the property with @JvmName. Either would keep this file untouched, but it would leave a Java-style accessor on a Kotlin API just for one caller. I also considered reading the last page once into a local or a helper. That would change when the value is read, and it adds a new name for something the property already gives directly. A plain property read keeps each report's timing identical, because the value is fetched at the moment that report is built.

On edge cases: if the manager can return null before any page has been visited, ReportMap.put(name, String?) stores it as an empty string, through orEmpty. That is the documented behaviour ("A missing value is sent empty"), so nothing in the builder needs a null check. I still need to confirm that the property's type is a String or nullable String and not a PageInfo. If it were a PageInfo, the put overload would not match, and I would need to extract the name instead.

Other code needs a look too. Any other Kotlin caller of getLastVisitedPage() will fail the same way. Existing tests that mock the manager with getLastVisitedPage() will need stubs on the property instead. Code that creates the managers and registers them with PageTrackingNotifier also has to match its generic signature.

A test should build each kind of report with a manager stubbed to return a known page name. It should assert that PREV_PAGE_NAME or ACT_PAGE_NAME, read under its enum key, equals that name. A second case with no visited page should assert an empty string rather than a missing key or the text "null". The player report test should stub Resources to return a known app name for R.string.app_name and check PAGE_NAME. The remaining fixed values, such as CHANNEL and PAGE_TYPE, should also stay pinned, to show the output is unchanged.